In DrawerContent, the state that drives the "Guard and Reserve" switch has a name that says nothing about what it holds, so readers cannot easily match it to the switch it drives. Give it a descriptive name. The drawer must look and behave exactly as it does now.

DrawerContent holds two pieces of switch state. The home-hub one is `checked`, a delegated var seeded from homeHubEnabled. The guard/reserve one is `checked1`, a MutableState seeded from guardReserveModeEnabled. Its value feeds the "Guard and Reserve" DrawerSwitchRow, whose callback sets the value and calls updateGuardReserveMode. The name `checked1` gives no hint which flag it belongs to. Next to `checked` it invites mixing up the two switches. I'll rename it `guardReserveChecked`.

This is a pure rename inside the composable. I'm keeping it as a MutableState accessed through `.value` rather than switching to `by` delegation like `checked`. That keeps the change purely about naming, with nothing in the state handling to review. Both uses are in this file and the state is local, so nothing outside needs updating. There's no behaviour to test beyond confirming the toggle still flips and still reports through updateGuardReserveMode.